In the settings screen, the discover-turtle row's icon does not come out at the right size. It should fill the row's height and keep the width-to-height ratio defined by its width and height dimensions. The layout code computes the right width, but the row that is actually drawn does not show it on the first pass, so the icon looks stretched or squashed. The existing test passes anyway because it only checks the layout parameter, not what is drawn. The icon should render correctly in the real settings list, and a test should catch it when it does not.

DiscoverTurtleContent is a LinearLayout. In onMeasure it works out newImageWidth and writes it into the layout params of the child with id disc_icon. That write is the last thing the method does, so the measurement it already produced still uses the old width. The new width only shows up if some later pass measures the view again. That is why the icon's drawn size does not match the ratio. The current test, discoverTurtleIconKeepsAspectRatio, inflates the layout on its own, measures it once and reads getLayoutParams().width. That value is always set correctly, so the test cannot see the bug.

The fix I'm going with is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) again right after setting the width. The LinearLayout then re-measures its children with the new params in the same pass. I prefer this to calling requestLayout, which would only apply the width on a later frame and could cause a visible jump, or could loop. A fixed width in XML will not do, because the row's height is not fixed. Measuring twice costs a little, but this is a small row. I'll add a comment so the second call does not look redundant and get deleted.

The test has to check the real rendered result. It should build the Settings activity, find the "discover_turtle" row in the list (probably through the existing row helper in ScreensTest), and compare actual sizes. The icon's getHeight() should equal the row's getHeight(), and the icon's getWidth() should equal (int) (iconHeight * w / h), where w and h are the discover_turtle_icon_width and discover_turtle_icon_height dimensions. Once the test no longer inflates the layout by hand, the Context, LayoutInflater and MeasureSpec imports become unused and should go.